On the category area page, a 限时惠 (limited-time offer) product added to the cart loses its cart count when the product list reloads, for example after switching to another category and back. Adding it again then starts a separate cart entry. The list should show the count already in the cart and keep adding to that one entry, the same way plain products do.

When the product-details result comes back, the presenter goes through each ProductSkuVO and sets sourceId to productSkuId for every item, then marks it as a plain product. addProduct probably stores 限时惠 items under their promotion id as the cart key, going by the comment and the test. After a reload, those rows look up the cart with the SKU id. They miss the existing entry, show no count, and the next plus probably writes a second cache row. I want the sourceId to match whatever key addProduct uses. So when getPromotionType() equals ApiConstants.PromotionType.限时惠.type, I use getPromotionId(). Every other product keeps productSkuId, and composites keep using the activity id.

Another fix would be to change how addProduct keys 限时惠 items. That risks breaking carts that already exist, so I'm fixing the list instead. Other places that build sourceId for 限时惠 items may need the same check. The test should add a 限时惠 item, switch to another category and back, add it again, and then assert that both the row and queryShopCartCache keyed by the promotion id show a count of 2.